AppTheme gathers the theme's colours, typography and spacing under one name, but icons can't be reached that way. Composables that need a design-system icon, such as the account header's premium badge or verified mark, end up using a different route from the rest of the theme. AppTheme should expose the icon set too, so all theme values are read the same way.

Today the AppTheme object has getters for colors, typography and spacing. Each is marked @Composable and @ReadOnlyComposable and reads from the current theme. The design-system icon set, icons.Theme, is already provided through the LocalIcons composition local, but AppTheme has no entry for it. I'm also adding filled building, home, star, checkmark-starburst and premium icons to icons.Theme. Callers like FixedTopHeader read AppTheme.colors and AppTheme.spacing, so icons should sit beside them.

I'll add an icons property with the same annotations that returns LocalIcons.current. I'm not routing it through the theme value that backs spacing, because I don't know that it carries an icon set. The composition local is already the source of truth. Reading it keeps per-subtree overrides working, and since the getter only reads a local, @ReadOnlyComposable fits. I'll update the KDoc to say AppTheme also covers icons. I still need to check that LocalIcons has a sensible default, so that reading AppTheme.icons outside an explicit provider doesn't fail. A test should confirm that AppTheme.icons returns whatever value is provided for LocalIcons.